Several hand-written holder objects for reusable composable lambdas are named with backtick-quoted identifiers that contain a '$', matching the pattern the Compose compiler uses for its own generated singleton classes for the same files. This risks duplicate class names and build failures or confusing behaviour. The objects should get plain, '$'-free names that cannot clash, while keeping the same cached lambdas.

Right now this file declares objects such as `ComposableSingletons$ConfigLayoutDeviceKt`, `ComposableSingletons$TabFormKt`, `ComposableSingletons$TextFieldSearchKt` and `ComposableSingletons$ToolbarMainKt`. Each one holds @JvmField composable lambdas like mobileLabel, firstEmptyContent, secondEmptyContent, searchLeadingIcon and backNavigationIcon, so slot parameters get the same instance on every recomposition. The trouble is the naming. The Compose compiler emits its own ComposableSingletons$<File>Kt class for any file whose composable lambdas it hoists. If a file like TabForm.kt gets such a class, it ends up with the same JVM name as the hand-written object, and that is a duplicate class. I'll rename each object by dropping the '$', giving ComposableSingletonsConfigLayoutDeviceKt and so on, and add a short comment saying why so nobody puts the '$' back.

I'll leave the lambda bodies and the @JvmField annotations as they are. Only the containing names change. Giving them entirely different names would also work, but keeping the prefix makes it easy to grep for the link to the composables that use them. Every call site that refers to these objects still needs updating, probably in the layout, tab, search field and toolbar files. A clean build is the real check that no clash is left. A simple test could also assert that each field returns the same instance on repeated access.